In the box-players screen, the activity looks for its existing fragment under one tag but adds the fragment under a different one. The lookup therefore never finds it, and a fresh box-score fragment gets created and swapped in each time. The activity should find and reuse its own fragment.

Right now BoxPlayersActivity looks the fragment up by FRAGMENT_TAG. If nothing turns up, it builds one through BoxScoreFragmentFactory using the game id from the intent. The transaction then calls replace with InjuryFragment.TAG rather than FRAGMENT_TAG. An existing comment even says the lookup searches for a different tag. So every run of this path misses the fragment that was already added and replaces it with a new instance. That probably throws away fragment state on recreation, such as rotation.

The fix is to pass FRAGMENT_TAG to replace, so the same tag is used for both adding and finding. I'm not changing the lookup to use InjuryFragment.TAG. Borrowing another screen's tag couples this activity to the injury package for no reason, and that import can go once nothing uses it. I'll delete the stale comment along with it. A test should recreate the activity and assert that the fragment found by FRAGMENT_TAG is the same instance, not a new one.